When the payment server can't be reached during quick-pay login, the login screen should show "服务器通信异常,请稍后重试!" and stay usable, so the user can tap login again once the server is back. The test suite needs a way to simulate the gateway being down so this is covered.

The quick-pay test fakes the gateway through static flags on PayGateway.State. Today only `paid` exists, and tearDown resets it. The bad-credentials test enters "hzuser01" and a typed password, taps login_btn, and expects "用户名或密码错误" with no activity started. Nothing covers the case where the gateway can't be reached, so I can't tell whether HZLoginActivity shows the communication-error dialog or lets the user retry. I'm adding a `down` flag to the fake gateway, alongside `paid`. The login code probably has to map that failure to the server-error message rather than a credentials error; I still need to check that path in the other files.

In the test, I set `down` to true, tap login, and wait for "服务器通信异常,请稍后重试!". Then I clear `down` and tap again in the same activity, which proves the screen recovers and still shows the normal credentials error. tearDown must reset `down` as well, or a failing test would leave the gateway down for the tests after it.